Presenters name their lifecycle hooks inconsistently. The contact search presenter uses its own bind and unbind names, while others use init and onDestroy. The shared binding activity should drive every presenter through one attach/destroy lifecycle. Then contact search starts when the view attaches, and its contact listener is cancelled on teardown.

Right now the contact search presenter overrides onBind, where it calls super and then searchContacts, and onUnbind, where it calls super and then cancels contactListener if set and clears it so a later search starts clean. The other presenters are moving to attach and destroy, and the binding activity calls presenter.attach. If this class keeps onBind/onUnbind, one of two things happens. Either its @Override no longer matches anything in AbsListPresenter, or, if the old methods survived somewhere, nothing would call them. Then the search would never run and the listener would outlive the screen.

I could keep the old names as forwarding shims in the base class, but that just keeps two parallel vocabularies alive. So I rename the overrides to attach and destroy, keeping the body and the order of super calls unchanged. The null check already covers a destroy without a prior search, or a repeated destroy. A test should pin down three things: attach triggers searchContacts, destroy cancels and nulls contactListener, and a second destroy does nothing. Any remaining callers of onBind or onUnbind across the project still need a look.